Three problems in the app database code. Replacing the saved device list reports failure even when the delete and save succeed. Upgrading from a schema older than version 4 does not reliably drop the old message tables. The user-info lookup leaves its cursor open. Callers need an accurate success result, upgrades need to clean up old tables, and cursors must not leak.

The method that deletes all `DeviceInfo` rows and then saves the new list never assigns `state` on the success path. The only code after the `save` is the `catch` block, so the method probably always returns its initial value and callers read success as failure. I set `state = true` right after `dbInstance.save(deviceInfoList)`, so only a thrown `DbException` leaves it unset. The test should call `replaceDevices` with a single new device and assert that it returns true. It should also check that the new SSID can be found and the old one has gone, which proves the delete really ran.

In `onUpgrade`, `dropMessageTables()` goes through `dbInstance`. During an upgrade callback that field is probably not yet the handle being upgraded, and it may still be null. The callback already receives the right `DbManager`, so I pass that `db` into `dropMessageTables` and run both `DROP TABLE` statements on it. This matches how `migrateDeviceTable(db)` is already called. The old no-argument version has to go, and any other callers still need a look. Separately, the user-info query never closes its cursor. I close it after the row is read, inside the `try`.